The promotions list misbehaves in two ways. When a view is reused, a percentage-type promotion keeps showing the previous row's amount text. A data-package promotion whose amount type contains a percent sign can fail to render. Each row should show its own correct amount.

In `PromotionsAdapter`, the first branch sets `binding.amount.text` only when `amountType` is not "%" (checked with `equalsText`). For a "%" promotion nothing is written. Because RecyclerView reuses view holders, the row can show text left over from an earlier binding. Setting the text to an empty string in the else case clears it. That is simpler and more reliable than trying to reset views in a recycle hook. The `DATA_PACKAGE` branch passes `"${amount}${amountType}"` as the format pattern to `String.format`. If `amountType` holds a "%" (say "10%"), the formatter treats it as the start of a conversion and probably throws. I keep the amount inside the call but append `amountType` afterward, so it is never read as a pattern, and the visible output stays the same.

The comment says this matches cashback, so the `CASHBACK` branch still needs a look for the same pattern. A test should bind a non-percentage promotion, rebind the same holder with a "%" promotion, and expect blank text. A second test should bind a data package with a "%" amount type and expect the amount followed by "%" with no exception.